The "Report to FDA" button on the more-information screen opens a dedicated activity that exists only to show the FDA MedWatch page. It should open the shared web view screen with the FDA page, its own title and its image. That way one web screen serves all such pages and there is less to maintain.

Right now the reportToFDA click listener in MoreInformationActivity starts ReportToFDAActivity with a bare Intent. MedicationsTest opens that activity and checks that the loaded URL is the MedWatch online form. I want to reuse WebViewActivity and pass it "url", "title" and "image" extras. The url is the MedWatch address, the title is "Report To FDA" and the image is R.drawable.courthouse. I still need to confirm that WebViewActivity reads exactly those extra keys and sets the activity title from "title". Once nothing references ReportToFDAActivity, it and its manifest entry can probably go.

The test should open WebViewActivity from next(more) rather than the old class. It should keep the existing assertion on the last loaded URL. It should also check that the title equals "Report To FDA", which proves the extras were delivered and the shared screen is labelled correctly, not just that some page loaded.